In the Offline handler, the map that carries the mode and text from start() to the worker thread's MSG_START handling has an unclear name, mhs, in both places. It should get a name that says what it holds, so the hand-off is easier to read. Behaviour must not change.

Right now start() builds a HashMap with "mode" and "text" entries and sends it as the obj of a MSG_START message. The handler casts msg.obj back to a map and, only while stopped is true, passes its two values to oralEdu.start along with OralEvalSDKFactory.OFFLINE_SDK_WORKING_DIR. Both sides call the map mhs, which is unclear and tells a reader nothing. This is purely a readability fix. I'll rename it to params in both places, because it carries the start parameters. The two maps are locals in separate scopes, so nothing ties the names together and only readers benefit from matching them.

I won't change the keys, the map type or the message flow. That would go past a rename and could disturb the cast in handleMessage. The "mode"/"text" strings stay exactly as they are on both sides. The unchecked cast and the rule that a MSG_START is ignored while a session runs also stay as they are. No other code should need updating because the variables are local. There is no new behaviour for a test to pin down. Existing tests of start should still pass, and a compile check is enough.